Several dialog fragments wire their button click listeners through a redundant local variable that just holds the fragment itself, then pass that alias into the handlers. It is noise that makes onCreateView harder to read. The listeners should refer to the fragment directly and behave exactly as before.

In PrivacyDialogFragment's onCreateView, I inflate DialogAboutBinding and then assign `this` to a final local named `context` purely so the lambdas for btnOk and tvPolicy can pass it to onCloseClick and onPrivacyPolicyClick. Java lambdas already capture `this` from the enclosing instance, so the alias adds nothing. The name `context` is also misleading, since the value is the fragment, not an Android Context. I am dropping the local and passing `this` straight into both handlers.

The same pattern shows up in UnitsDialogFragment (context1 for btnSaveUnits) and ProFeaturesDialogFragment (context for btnGoPro and btnClosePro), so I am cleaning those up in the same way. Behaviour is unchanged: the same object reaches the same handlers. A quick check that each button still closes, opens the policy, saves or purchases is enough to confirm nothing regressed.